In TextScreen, the field that holds the heading drawn centred at the top of the help, about and disclaimer screens is called `text`. That reads as if it held the body text, which wrapText handles separately. Renaming it for what it holds would make the screen code easier to follow.

TextScreen keeps a package-visible String named `text`. The constructor fills it from its `title` parameter. In paint, when it is not null, it is drawn with BitmapFont.drawText, centred on width at topMargin, and the body offset textY is set from padding and the font height. The body itself comes from wrapText. So the field is really the heading, and the name `text` hides that. I'll rename it to `title` to match the constructor parameter, which is why the assignment becomes `this.title = title`. A name like `heading` would also work but would differ from the parameter for no reason. Behaviour does not change: the null check and the empty-string case work as before.

Because the field is package-visible, every outside writer has to change too. Krrish sets it to "HELP", "ABOUT US", "DISCLAIMER" and "" before calling wrapText, and GameCanvas clears it before showing the intro or level text. The same cleanup renames mainCanvas to splashCanvas in Krrish, so StartTest's assertions need the new name. Compiling the whole project is the real test, since any missed reference fails the build. The existing splash and menu test should then pass unchanged apart from the renamed field.